The paging caption in the users-from-role view works out the first item of the current page by multiplying by a hard-coded 50. If the repository's page size ever changes, the caption ranges will be wrong. The caption offset should always follow the repository's real page size.

Today the caption computes minResult as (currentPage-1) * 50. It sets maxResult to minResult plus the size of the bean item container, so the upper bound already comes from the data. Only the offset assumes a page size, and that literal is kept apart from whatever limit the paged repository actually uses when it fetches results. The comment describes the intended behaviour: page 3 holding 20 items shows "(100...120)". That only holds while both numbers agree. I will take the multiplier from PagedAbstractRepository.MAX_RESULT, which is probably the limit the repository uses for each fetch. That is better than a local constant in this view, which could still drift from the repository.

The same cleanup of literals applies to similar spots elsewhere: the resolution value 4 on a date field, and dialog type 3. I should check that MAX_RESULT really is the value the repository pages with, and that it is public and static. The comment still says the size is fixed at 50, so I need to check whether it still matches after this. A test should pin down page 1 starting at 0, and page 3 with 20 items giving an offset of twice the page size and an upper bound of offset plus 20.